The family presenter's three requests (list families, fetch one family, update a family) choose their threads through scheduler calls with unclear names, k.d0.a_2.e() and k.y.b.a_2.a(). A reader cannot tell that one means the background network thread and the other the Android main thread. These call sites should name the standard RxJava schedulers plainly, matching the rest of the app's network calls, and behave the same as today.

Each chain in FamilyPresenter, for getFamilies, getFamily(familyId) and updateFamily(familyId, r), calls subscribeOn(k.d0.a_2.e()) and observeOn(k.y.b.a_2.a()). Judging by the comments on similar call sites elsewhere, the first probably means the io scheduler and the second the Android main thread, but the names say neither. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and adding the two rx imports. The network call then still runs off the main thread, and the HttpErrorSubscriber callbacks, which update the view, still run on it. The same swap goes into the other presenters and activities that use this pair, so I do it everywhere in one pass and don't leave some call sites on the unclear helpers. I'm using imports rather than fully qualified names because this file already has an import block. The subscriber bodies and the endpoints stay untouched.

I still need to check that the rx.schedulers and rx.android packages are available on the build path. I also need to confirm that the old helpers really map to io and mainThread and not to something else, such as a computation or new-thread scheduler. If they did, the threading would change. A useful test drives each of the three requests against a stubbed service. It should check that the request is subscribed on a background thread and that onNext and onError arrive on the main looper, including the onFailure path keyed by the path tag.